The jukebox no longer compiles against the current JavaFX internals, where the Glass robot class has been renamed, so the mouse-position lookups in the tracks table and track list cells break. The build needs to work again, and the tracks controller's data setter needs to be callable from outside its package hierarchy.

The tracks table controller and the track list cell each hold a static Glass robot, created through Application.GetApplication().createRobot() and used only to read the mouse position in screen coordinates. Both are typed as com.sun.glass.ui.Robot. In the JavaFX version we now build against, that internal type is GlassRobot, so the imports and field declarations no longer resolve. I could switch to the public javafx.scene.robot.Robot instead. But that means rewriting how the robot is created and every call site. Keeping the internal factory and changing only the declared type is the smallest fix. It also keeps the rule that the FX application must be started before these classes load. Any other classes that import the old name probably need the same rename, and I still need to check them.

Separately, setData in TracksTableViewController is widened from protected to public so callers beyond subclasses and the package can push items into tracksTable. I need to check whether CommonDataController declares setData as protected. Widening in an override is legal, but other implementations might want to match. A test should confirm that the classes load once the FX toolkit is up, and that setData replaces the table's items.